The members injectors in this module implement an interface named `d.g_2` and expose an injection method called `a(...)`. Neither name says what it does, and neither matches the `MembersInjector` contract the rest of the injection setup is expected to use. Callers and maintainers cannot tell these classes are member injectors without reading their bodies. The injectors, starting with the one for `NewProductIntoMarketPresenter`, should implement the standard members-injector interface with its usual method name, so they read and behave as ordinary injectors.

This class fills five fields on an existing `NewProductIntoMarketPresenter`: the error handler, application, image loader, app manager and adapter. It implements `g_2<NewProductIntoMarketPresenter>`, imported from `d`, and overrides `a(instance)`, which calls the static `inject*` helpers with fresh values from each provider. Its `create` factory also returns `g_2`. The behaviour is fine. The problem is the type and method naming, which is unclear and does not line up with the `dagger.MembersInjector` / `injectMembers` contract.

I'll swap the import for `dagger.MembersInjector`, change the `implements` clause and the return type of `create`, and rename `a` to `injectMembers`. The field-injection calls and their order stay exactly as they are. I'm not adding a bridge that keeps both names. The sibling activity injectors are moving the same way in this change, and `BaseActivity_MembersInjector.injectMPresenter` replaces `com.jess.arms.base.g_2.c`. Anything that still calls `.a(...)` on one of these injectors, or stores one as `g_2`, will stop compiling, so I still need to check the callers and components across the project. A test should inject a presenter through `create(...).injectMembers(...)` and confirm that each of the five fields holds the value its provider returns.